The three-tap "mail the logs" gesture on the internal debug screen opens a multi-attachment mail to support, but nothing guarantees the attached logs are useful. A crash is usually reported after the app has restarted, so the log of the run that failed must survive a restart and be sent alongside the log of the current run, in a fixed order. Warnings and errors need their level, tag and any exception with its stack trace. Debug lines must stay out of the files while debugging is disabled. The test should prove all of this.

Today the test for the three-tap gesture only checks that the chooser wraps an ACTION_SEND_MULTIPLE intent addressed to the support address. It never looks at EXTRA_STREAM, so it cannot tell whether any log file is attached, what the files contain, or whether the log from before the last start is still there. That gap is what I want to close. The logging and file rotation behind it probably need a look too, and the production side may need adjusting to meet these expectations.

The realistic scenario spans two app starts, so the test has to produce both from inside one Robolectric run. I log a warning with an IllegalStateException through L, then call onCreate on the RuntimeEnvironment application again to act as a second start. That start is where the first run's log should be rotated aside. After it I log an error and a debug line. Calling onCreate a second time is crude, but it runs the real startup path. Writing a "previous" file by hand would only test my own fixture.

The assertions then fix the contract. There are exactly two attachments, and the first one's path ends in "/current.log". The test reads both files straight from the URI paths with Files.readString, so the attachments have to be URIs whose path is the real file on disk. Some other kind of URI would break this. The current file must contain the error line in the " E/SecondRun: …" form. It must not contain the debug line, because debugging is off by default in tests, and it must not contain anything from FirstRun, which proves rotation really moved the old content out. The previous file must hold the " W/FirstRun: …" line and the "java.lang.IllegalStateException: first run's failure" text, so throwables are written along with their message.

I need a few new imports: assertFalse, Uri, L, RuntimeEnvironment, Files, Paths and ArrayList. The method now throws Exception because of the file reads. The test relies on the log directory starting clean or being rotated on each start. If an earlier test in the same class leaves log content behind, the "not FirstRun" check still holds, because rotation replaces the current file. I assume the order of current then previous is deliberate, so I assert only the name of the first attachment and the content of both.